Post review status is stored and read through accessors named for likes and links. PostStatusFragment and the author's own-posts list call getLikeCount() to look up a status and setLink() to attach the label. Anyone reading that code is misled about what the values mean, and a real like count or link could get mixed up with status. The entity should expose review status and its display label under names that say what they are, with no change to behaviour.

Today appendPosts and prependPosts in PostStatusFragment treat getLikeCount() as an index into statusNames. The entry at that index, 0 for the first through 4 for the last, is stored with setLink(). Any exception, such as an out-of-range index, is swallowed and the post is added unchanged. ActivityShortPostsByAuthor does the same for own posts. The data itself is correct; only the names are wrong. I want to rename the field and accessors on PostEntity, and the overrides in ShortPostEntity, to status and statusLabel. The other option is to keep the old names and add comments, but the names themselves are the problem, so comments are not enough.

Every caller has to follow the rename: both screens, the PostEntity parcel read and write, which must keep the same positions so round trips still work, and FavouritePostTable, which writes the value into col_nlikes. I leave that column name alone so stored data still lines up. The code that fills status from the server still needs a look. Tests should check that status 0–4 gives the matching label, that out-of-range values leave the post unlabeled, and that a PostEntity parcel round trip keeps both values.